Reading a saved SOAP message from a file does not work for ordinary, formatted XML. Each line is appended with no line break, so an attribute or namespace declaration that sits on its own line gets glued to the text before it and the message can no longer be parsed. Indented messages also break the scheme-version check when the file is read back to get the message ID. On top of that, the file handle is never closed, and a failure shows only a message with the real error dropped. Saved messages should load exactly as written, and errors should keep their underlying cause.

Both file-reading paths in ServiceApp wrap a FileInputStream in a UTF-8 InputStreamReader and a BufferedReader. They call readLine in a loop and append each line to a StringBuffer with no separator. The text then goes through IOUtils.toInputStream into MessageFactory to build a SOAPMessage. Since readLine strips the line terminator, a line break that was the only whitespace between an element name and its attributes, or between two attributes, vanishes, and the XML becomes malformed. Any text content that spans lines is also changed. The BufferedReader is never closed, so the stream leaks on every call.

The fix is to append a '\n' after each line, so the buffer matches the file apart from line-ending style, and to open the BufferedReader in try-with-resources. Closing it closes the InputStreamReader and the FileInputStream beneath it. I could read the file whole instead, but keeping the existing loop keeps the change small in both methods.

Keeping newlines exposes a second problem. The version check casts elMsgRoot.getFirstChild() to Element. In an indented message the first child of the Body is a whitespace text node, so the cast throws. Using getElementsByTagName("*").item(0) instead returns the first element under the Body in document order, which is its first element child, whatever whitespace comes before it. Then the namespace test for "1.1" versus 1.3 works as before. An empty Body would make item(0) null. That ends in a NullPointerException, which the catch block turns into a SmevExchangeException, so it fails no worse than it does now.

In that catch, the current code passes ex.getCause() to SmevExchangeException, which is often null and always drops the exception actually thrown. I will pass ex itself. Tests should load a pretty-printed message whose namespace declarations sit on separate lines and whose Body content is indented. They should check that it parses and that MessageID or OriginalMessageId is found for both namespaces. They should also check that a broken file produces a SmevExchangeException whose cause is the original exception.